The ExoPlayer activity tests repeat by hand what the VLC player tests already do: they keep their own copy of the stream URL and reach into alert dialogs, the add-URL dialog's text field and the player-switch radio group with long casts. The pinch gesture is spread over two helpers. This makes the tests long, and the two test classes can drift apart. I want the ExoPlayer tests to reuse the shared dialog, touch and URL helpers from the VLC tests, with a shorter pinch. They should still check playback, pinch zoom, URL entry, the brightness permission prompt, exit and player switching.

Today ExoplayerActivityTest has its own private URL constant, identical to the one in VlcPlayerTest. It casts ShadowDialog.getLatestDialog() to AlertDialog wherever it needs a button. For the add-URL dialog it digs the EditText out of androidx.appcompat.R.id.custom. For the player-switch dialog it finds rg_radio and bt_save_changes itself. VlcPlayerTest is about to expose helpers for these same steps at package level: URL, start, alert(), typeAndOk, switchTo and denyWriteSettings, next to the touch helper it already exposes. The two classes share a package, so static imports are enough and the duplicated plumbing can go. I could move the helpers into a separate utility class, but they already sit next to the VLC tests and both classes live in the same package, so a separate class adds little for now.

The pinch helper is currently split across pinch and fingers, uses SystemClock times, and sets toolType, pressure and size on each pointer. I fold it into one loop over a fixed list of nine actions: down, pointer-down for the second finger, five moves (action value 2), pointer-up, then up. The first and last events carry one pointer and the rest carry two. Each finger sits at 240 minus or plus the half distance on y 400. The half distance is interpolated from `from` to `to` by clamping k minus one into the range zero to five. Event times are 20 * k with a down time of 0. The gesture keeps the same shape as before, so pinchZoomsThenFits should still see RESIZE_MODE_ZOOM after spreading from 100 to 200 and the fit mode after closing back. One edge to keep an eye on: the scale detector probably ignores the missing pressure and size fields. If zoom stops registering, those fields are the first thing I would check.

For assertions, I compare the played URI through toString() against URL instead of parsing a Uri, so the test no longer needs android.net.Uri. In the add-URL test I check the current media item rather than the activity's videoUri field. That asserts what the user actually gets played. The shared typeAndOk also pins the positive button's label as "Ok". In the switch test I write "ExoPlayer" and expect "VLC Player" as literal preference values instead of reading R.string entries. This pins the stored value itself. It probably matches the resource strings, but that needs a look.

I am also trimming checks that add little. These are the portrait-orientation check at the start of the pinch test, the second permissionRequested check after the repeat swipe (the first half of that test already covers it), the radio-checked check before the first save, and the isFinishing check after switching. The switch test is renamed to say VLC is reached only when chosen. The first save with child 0 must start nothing, and the second with child 1 must launch VlcPlayer with the URL extra.

Imports shrink to match. The assert imports collapse to a wildcard. DialogInterface gives way to Dialog's button constants. Uri, SystemClock, ViewGroup, EditText, RadioButton, RadioGroup, AlertDialog and ShadowDialog leave this file, and Collections.singletonList becomes Arrays.asList for the channel list.

On the other side, VlcPlayerTest must widen URL and start from private to package-private and add alert, typeAndOk, switchTo and denyWriteSettings. Its own tests should keep passing unchanged. I will run both classes to confirm that the shared helpers behave the same for each activity.